The version-messages test skips the real path a user takes. It calls VersionUpdateListActivity.launch directly with a hard-coded title. As a result it never checks that the message screen lists the categories or that the app-version category leads to the version list. The test should reach that list the way a user does, starting from the home screen, so the whole navigation is covered.

Today theNewestReleaseIsListedFirstAndItsNotesOpen logs in and then launches VersionUpdateListActivity straight away with an empty id and the title "版本消息". If the messages tab, its category list, or the row-click routing broke, this test would still pass. I want it to tap the onmessage tab on home first. It should then wait for the extended_list_view adapter to hold five categories. After that it finds the row whose MainMyMessageBean category is "APP_VERSION_HELP" and taps it. The existing awaitNextScreen cast then confirms that tapping that row opens the version list.

I choose the row by its category rather than by a fixed index, because the server's ordering may change. The count of 5 does pin the stub server's category set, which I probably need to check against AppRunner.server(). If no row matches, the loop taps nothing and awaitNextScreen fails within its 5000 ms wait, which gives a clear failure. The list layout may react to touch. Its ACTION_DOWN handling currently leaves lastY stale from an earlier gesture, so I am also resetting it on touch-down so a simulated tap is not read as a drag.